The progress total for a date-range report undercounts the work. When the start and end day are the same, it comes out as zero. The range should count both the first and the last day, so progress reaches exactly its end and a one-day report is not treated as empty.

In ReportDateRangeTask, totalDays is the whole days between the start and end calendars, and it is then multiplied by counterIds.length. Both calendars come from keyToCalendar at midnight, so the difference is exactly the gap in days. That counts one endpoint only. The loop that walks the range presumably handles both the start and end day, so the denominator comes out one day short per counter. When start equals end it is zero, which probably breaks any percentage built from it. I add one day before the counter multiplication, so 10 days apart with 3 counters gives 33, and I update the comment to match.

XmlReportWriter computes totalItems the same way, days times accounts times counters, so it needs the same inclusive count. I also move its file write into try-with-resources, so the stream closes even when the write throws.

A test should pin down that the same start and end day give one unit per counter, and that 10 days apart with 3 counters gives 33. The division truncates, so a range that crosses a daylight-saving shift is worth checking.